On the message main screen, when a pull-to-refresh request fails, whether the server rejects it or an exception is thrown, the refresh header keeps spinning indefinitely. The spinner should stop on any failure so the error status page is clearly visible and the user can pull to retry.

In MessageMainActivity, both onhttpFailed and onError dismiss loadingDialog and show statusPage. onhttpFailed uses mode 3 only when the body equals Constant.NOT_LOGGED and mode 2 otherwise, and onError uses mode 4. Neither of them calls refreshLayout.finishRefresh(). The success path probably stops the header, but when a pull-to-refresh ends in failure nothing ends the animation. The header stays stuck over the status page, and the user probably cannot pull again to retry.

The fix is to call refreshLayout.finishRefresh() in both failure callbacks, after the existing loadingDialog.dismiss(). I do the same in RefundListActivity and HomeDateBoardActivity, where their onComplete does not cover failures. Calling it when no refresh is active, such as after the first load, should be harmless, but I still need to check that with the refresh library. A test should make both a failed HTTP response and an exception end the refresh state, and the status page should still show the correct mode in each case.